Three test classes each need to scroll a screen's list to its last row and let paging finish. Today that helper is copied into HomeScreenTest and CityListActivityTest, and CitywiseNewsListActivityTest reaches into CityListActivityTest to borrow its copy. The copies can drift apart, and one test class depends on another's internals. There should be one shared scroll-to-end helper that every list-screen test uses.

HomeScreenTest has a private scrollToEnd that finds the list, calls setSelection on the last position, and idles the main looper. It then fires the list's OnScrollListener with SCROLL_STATE_IDLE so the screen's paging logic runs, and finishes with StartApp.settle(). CityListActivityTest has a package-level static copy that does the same things and also returns the ListView. CitywiseNewsListActivityTest calls CityListActivityTest.scrollToEnd. The home screen copy reads the list through a local list(activity) accessor and the other copy looks it up by R.id.news_lisview. I expect these resolve to the same view, but I should check before merging them.

StartApp already holds the shared test plumbing, such as settle(), so I'll move one version there as a static that returns the ListView. The return value matters because CityList and Citywise chain getAdapter() off it, and HomeScreenTest can simply ignore it. Once its copy is gone, HomeScreenTest no longer needs the AbsListView import, and CityListActivityTest drops both the Looper and AbsListView imports. No behaviour should change. The existing assertions stay as they are and act as the check: the page sizes 3, 6, 9, 12, 13, 13 on the home screen, the 50 to 60 and 50 to 55 counts for cities, and the Dublin title lists. If all of them still pass, the move is correct.